The board card view no longer compiles against the widgets and models it uses, now that those classes are moving to Kotlin. The content text view, the emoji flex-box container, the member model, the board message and the reaction-list event expose their APIs differently than before, and the card still calls them the old, Java-style way. The card needs to build again and behave exactly as it does now: edited suffix, length and line-break limits, the reaction row with its click and long-click handling, the profile badges, and opening the full reaction list.

Today BoardCardView reaches into several collaborators through Java-shaped APIs. It clears and sets the edited marker with setSuffixText on tvBoardCardContent, limits content with setMaxTextLength and setMaxLineBreakCount, sets the reaction row width with setContainerMaxWidth, and binds the reaction row through static calls on EmojiFlexBoxContainer that take the container as their first argument. It reads member?.isAbsence as a property and message.reaction through a Java getter, and it posts ShowReactionListEvent with the read-only List it was given.

Those collaborators are changing shape. The text view's suffix, max length and line-break count become Kotlin properties. The container's max width becomes a property too. The three emoji binding helpers live in the container's companion object and take the container as their receiver. isAbsence on the member becomes a function. The board message's reaction is read through an explicit getReaction() function, though why that form is needed is unclear to me and worth checking before I rely on it. ShowReactionListEvent now expects a mutable list. Each of these breaks a call site in this card, so the job here is adapting call sites, not changing behaviour.

For the emoji helpers I could keep the static-looking form by qualifying through the companion. But once the helpers are receiver functions, the container-as-first-argument call no longer fits, and importing them from EmojiFlexBoxContainer.Companion gives the plain reactionEmojiContainer.setReactionEmojiList(...) form. That also removes the need to import the container class itself here. For the event I pass reactionEmoji.toMutableList(). I prefer a copy to a cast: the card's list may be read-only, and a copy keeps the event from aliasing the list the container holds.

Edge cases need to come through unchanged. A null member still yields false for birthday, blocked and absence, and an empty photo URL. A missing reaction or emoji list still becomes emptyList(), which hides the container. In setBoardMessage the suffix is still assigned before setMarkdownMessage, because the text fills in with the suffix already in place. initTextContent still sets the suffix to null on every rebind, so a recycled card does not keep a stale "edited" marker. The limits are still applied in both bind paths that set them now. The max width is still read on every bind rather than cached.

Other call sites of the same APIs break the same way. StarredMessageViewHolder switches to the maxTextLength and maxLineBreakCount properties. Any other users of the emoji helpers, the suffix setter, isAbsence, the reaction getter or the event constructor probably need the same adjustment, and I still need to search the project for them.

A test should pin down behaviour across the conversion. Rebinding an edited card and then an unedited card must leave no suffix. The length and line-break limits must reach the text view. A tap on an emoji with a non-empty key must send the reaction click event with the right message id, key and mine flag. A tap with an empty key must open the reaction list only when reactions exist, and the event's list must match the card's emojis in content and order. A long click with an empty key must return false. The absence badge must reflect the member, and fall back to false for a null member.